The basket test for flash-sale tea parcels checks the banner's visibility, count and price, but never its colour. It should also check that the banner is shown in the over-limit colour, and back in the active colour once the snack box is priced. That way a regression in the colour feedback is caught.

In this BasketFragmentTest scenario, three tea parcels are added when only two are left, then a snack box, and the backend prices the basket. The test asserts that bannerBasketLayout is visible, that the subtitle reads "3" and that the price reads "£23.97". The banner's background colour is the main cue that a flash-sale count is over the limit or active, and nothing checks it. A wrong colour would pass unnoticed.

I'll read the banner's background as a ColorDrawable, which needs a new import. I'll compare its colour with app.getColor of R.color.flash_sale_count_over right after the tea parcels go in, and with R.color.flash_sale_count_active after the snack box. Resolving the colour resources avoids hardcoding hex values. The second check matters because the basket could already check out before this repricing and still can, so the colour should not stick on over. The cast assumes the fragment sets a plain colour background, and that probably still needs a look. No production code changes.